Tapping the "Screen Time Pro is available" promotional notification is unreliable. On newer Android versions, which demand an explicit mutability choice for pending intents, building it can fail. It can also open the main screen tagged as a heads-up tap instead of "promote". The tap should always open the main activity with the correct origin.

Right now `show()` builds its PendingIntent for `ScreenTimeMainActivity` with request code 1000 and only `FLAG_UPDATE_CURRENT`. The heads-up `showNotification` also uses request code 1000 for an intent to the same activity, differing only in the "from" extra ("heads_up" versus "promote"). Extras do not count when the system matches pending intents, so the two share one PendingIntent. With `FLAG_UPDATE_CURRENT`, whichever notification is built last overwrites the extras. The other tap then reports the wrong source. Separately, newer Android versions reject a PendingIntent that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so this call probably throws there.

I give the promo intent its own request code, 1001, so the two no longer collide. I add `FLAG_IMMUTABLE` because nothing needs to fill in or change this intent after creation, and the heads-up intent is getting the same flag. I keep `FLAG_UPDATE_CURRENT` so a repeated `show()` still refreshes its own extras. A test should check that both notifications can be posted together and that each tap delivers its own "from" value to `ScreenTimeMainActivity`.